Opening the order search screen from the service-orders list appears to fail before anything can be searched. Searching should work: typing an order number such as R2024001 and pressing the keyboard's search action should list the matching repair order.

The activity builds its MyServiceAdapter from `info` in the list-setup code, right before setting the scale-in animation and the empty view. But `adapter.setOnItemClickListener` is called further down the file, in the code that looks up `ed_search`, `swipeRefreshLayout` and `recyclerView`. Those views have to exist before the list is configured, so that lookup probably runs first. If it does, the click listener is set on a null field and the screen crashes as it opens.

I am moving the construction into the lookup code, just before the listener is attached, and taking it out of the list setup. Then one adapter is built once, and the later code (animation, empty view, and probably attaching it to the `recyclerView`) works on that same instance. Another option is to call the listener setup later, but that moves more code around. I still need to check that `info` is initialized before this point, so the adapter does not start with a null list. A test should go from MyinfoActivity to the service orders, then to this search screen, enter "R2024001", fire IME_ACTION_SEARCH, wait for results, and check that the adapter holds only repair ID 1.